Our view helper code works against its own look-alike types for vector groups and paths, text layout, bidi lookup, word segments, annotated text, saved-state owners and integer ranges, instead of the AndroidX Compose, AndroidX core and Kotlin standard types the app already runs on. Real Compose objects cannot be passed to these helpers, and parallel copies of library state drift out of step with the real objects. The helpers should accept and return the genuine library types, with unchanged results: same array contents, same vector tree, same owner lookup, same character offsets and same link detection.

Today the helpers in ViewUtils lean on in-house classes. The array helpers copy through Preconditions2, and the head copy passes a trailing 6 whose meaning is unclear. addGroupChildren builds VectorPathNode and VectorGroupNode trees from spec objects by writing fields directly and raising isPathDirty, isStrokeDirty, isTrimPathDirty, isMatrixDirty and isClipPathDirty by hand. findSavedStateRegistryOwner walks the views with a ViewHierarchy helper. findCharOffsetInRect takes a TextLayoutResultData, a FlexboxLayoutHelper, a HostView and a DispatchFunction2. hasMatchingSpan looks for MarkerSpan ranges in a StyledText. None of this can take a real GroupComponent, TextLayout, SegmentFinder or AnnotatedString, and that mismatch is the whole problem.

I plan to switch every signature to the library type and use its public accessors. Head and tail copies become ArraysKt.copyInto with destination offset, start and end. Because copyInto has no default-mask argument, I give all three indexes on the head copy too. The vector conversion takes a GroupComponent and a VectorGroup, iterates the group's children through CollectionsKt.toList, and checks for VectorPath or VectorGroup. The setters on PathComponent and GroupComponent mark their own dirty state, so the hand-set flags go away. I keep the invalidate calls and the order of the assignments, and each subgroup still gets its children before it is inserted at idx, so node order still follows spec order.

Path fill type, stroke cap and stroke join have no plain setters I can call from Java. Their getter and setter names carry suffixes whose form is unclear, so I reach them through Reflect.call and pass the int value straight across. This changes nothing. Right now only fill type 1 maps to EVEN_ODD and every other value falls back to WINDING, and after the switch the path's fill-type setter applies that same mapping to whatever value the VectorPath holds. Stroke cap and join need reflection for the same reason. A typed wrapper would be cleaner, but reflection keeps this change small.

In the text search I map names one to one. Line-end lookup becomes getLineEnd. The bidi helper uses getLayout, getParagraphForOffset, getParagraphStart and analyzeBidi. The segment walk uses nextEndBoundary, previousStartBoundary, nextStartBoundary and previousEndBoundary. The forward visiting order becomes an IntRange from 0 to runs.length minus 1, and the backward order comes from IntProgression.Companion.fromClosedRange with step -1. The empty-range check keeps reading first, last and step, so a zero-length run array still returns -1 either way. The size guard now reports its failure through InlineClassHelperKt.throwIllegalArgumentException with the same message. For the owner lookup I use ViewTree.getParentOrViewTreeDisjointParent, so a view reached through a disjoint parent also counts. hasMatchingSpan reads the list from getAnnotations$ui_text, checks for LinkAnnotation and tests overlap with AnnotatedStringKt.intersect. A null list still gives false.

Callers have to move with me. MarkerTable needs to implement SegmentFinder under the new method names so it can still serve as the segments argument. The other dispatch classes move to Kotlin function interfaces in the same sweep. HorizontalPositionCache is built from the text layout, so it probably needs to accept TextLayout as well, and I still need to check that.

Tests should pin down the array helpers first: insertPair leaves the pair at index and index+1 with the tail shifted by two, and removePair and removeElement close the gap. A nested VectorGroup should become a component tree with the same order and property values, including fill type, cap and join. findCharOffsetInRect should give the same offsets in LTR and RTL lines, searching both forward and backward. hasMatchingSpan should be true only when a LinkAnnotation is present.